The ResourceProvider interface carries a second set of lookup methods, getString2, getStringArray2, getQuantityString2 and getInteger2. Each one only forwards to the matching plain method. Callers across the app use a mix of both names for the same lookup, which makes the interface harder to read and implement and leaves two ways to do one thing. I want these duplicate names gone so that every caller, including the API error message parsing, uses the standard resource lookups. The resolved strings and the behaviour must stay exactly as they are today.

ResourceProvider has default methods getString2, getStringArray2, getQuantityString2 and getInteger2. Each one just returns getString, getStringArray, getQuantityString or getInteger with the same arguments, and the comment on them says they are "the same lookups under the names many callers use". ApiErrorParser builds every error message through getString2. That covers the body-present case with a null message, which formats api_error_details_format_with_body with the response code and api_error_message_is_null. It also covers the no-body case, the throwable case and the final null fallback to api_unknown_internal_server_error. Since the alias delegates directly, switching these calls to getString changes nothing at runtime.

I want to delete the aliases from the interface, not keep them deprecated next to the real methods. With both names present, the codebase stays split between them, and any ResourceProvider implementation could override one name and not the other, which would quietly give different answers. Removing them lets the compiler find every caller. That matters because the change reaches well past this file, into view models in both Java and Kotlin: StringResourceViewModel, EmptyStateModel, the config row models, the filter dialog, the request row models and others. All of them have to move to getString, and getQuantityString2 in the filter label has to become getQuantityString.

In ApiErrorParser the edit is a rename only. The String.format calls, the Locale.getDefault() on the details format, the nesting into api_internal_server_error and the superUserheaderRequired branching all stay as they are. Some callers use a stringResolver or resolver field, which is typed as something with a getString method, probably ResourceProvider itself. I should confirm that their getString has the same signature before I rename. The array and integer aliases may have callers in files I haven't opened yet, and the build will show me any that remain.

A test should mock getString rather than getString2 and check the three outcomes. With superUserheaderRequired false, the message is api_unknown_internal_server_error. With it true and no body, the response code goes into the without-body format, wrapped in the internal-error template. With it true and a throwable, the throwable's message goes into that template. The null fallback should also never return null.